The P2P callback handlers in CameraAudioSettingActivity and several sibling activities take a single string argument with meaningless names such as s, o or m. A reader cannot tell whether the value is a numeric error code, a JSON error payload or a reply. The handlers should be renamed so the argument's meaning is obvious, with no change in behaviour.

In CameraAudioSettingActivity, p2pErrorConnect receives a tag that it logs and converts with Integer.valueOf, so it is a numeric error code. The comment above that call says a non-numeric tag throws and is caught in onEventBusMsg, so no warning or rollback happens. p2pErrorMessage logs its argument and parses it as a JSONObject to read "errno", so it is a JSON error message. Both parameters are named s. I am renaming them errorCode and message. Everything else stays as it is: the local errno, the log prefixes, the snackbar calls and the JSONException handling.

The handlers are probably dispatched by event tag and not by parameter name, but I still need to check how onEventBusMsg finds them. The method names and signatures do not change, so callers should not be affected. I am applying the same convention to DebugDeviceActivity, DingDongSoundActivity and DingDongBindingActivity, naming the error code parameter in NightSettingActivity code, and using reply for the result callbacks there. There is no logic to test. Compiling these activities and running an error path once, to confirm the same snackbar and log output, should be enough.